Several screens still cast list elements to their own element type when reading product images and store products, for example in the product-detail share dialog. The casts are noise and hint at raw list types. The goal is to drop them so the code reads cleanly and leans on the compiler's type checking.

In ShoppingProductDetailShare, the first image URL comes from mDetails.getProduct_image().get(0), cast to HttpProductImage before getImage() is called. That guard stays: the read only happens when mDetails is non-null and Pub.IsListExists passes. The cast is redundant if getProduct_image() is declared to return a list of HttpProductImage. That is probably true now, or is being made true alongside this, so I'll check the model's signature. Once the cast goes, the HttpProductImage import is unused, and I remove it as well.

I'm applying the same cleanup wherever the pattern repeats. MakeOrderDialogFragment's initInfo has the same image cast, and MallGoodShopsFragment casts HttpGoodStore.Product for images and product ids. Runtime behaviour doesn't change: the elements are the same objects, and any mismatch would now show up at compile time rather than as a ClassCastException. The check here is that the project compiles with no unchecked warnings at these sites. A unit test wouldn't add much.